MainActivity builds its screen in code and finds its fixed views again through findViewById with literal numbers: 25000 through 25006 for the scroll view, the main layout, the count field, the hidden count holder, the two buttons and the button row. The same literals show up in the activity, its tests and the test driver. Their meaning lives only in a comment, and nothing keeps the files in step. A typo or renumbering quietly breaks lookups. Each of these views should be referred to by a readable name that is defined once and shared by the activity and its tests.

Today MainActivity assigns ids with setId(25000) through setId(25006) and reads them back with findViewById(25001), findViewById(25002), findViewById(25003) and findViewById(25006). These lookups happen in the Enter handler on both the first-build and rebuild paths, in Go and in Reset. The button ids 25004 and 25005 are each set twice, once on the first-build path and once on the rebuild path. The only key to which number is which view is a comment above setId(25000). The per-point ids (i, i+300, i+1000, i+2000) are a separate scheme.

The problem is that the numbers are duplicated knowledge. The test class and the AppDriver helper repeat 25001, 25002, 25004, 25005 and 25006 in findViewById calls. If someone shifts a number in the activity, or mistypes one, findViewById returns null or the wrong view, and the failure shows up only at runtime.

I'll give each fixed id a name in a shared class, Variables, in the code package next to Result and ProcessHandler, so both the activity and the tests can import it. The names describe roles: ScrollView, MainLayout, EditText, ValueHolder, ButtonSolve, ButtonReset, LayoutButtons. ValueHolder is more honest than "count" because the hidden TextView is used as storage. The values must stay the same numbers so that behaviour doesn't change. I could have used Android XML id resources instead, but this screen is built entirely in code. Generated ids could also land in the ranges the per-point scheme uses. Plain int constants keep the numbers fixed and predictable, and keep them clear of the 1..n, 301.., 1001.. and 2001.. ranges. Moving only the shared ids out of the activity would leave two styles side by side, so I'll name all seven. The per-point arithmetic stays literal, because it is a formula and not a fixed id.

The comment that lists 25001, 25002, 25003 and 25006 by hand would go stale, so it should just say the fixed ids are named in Variables. It still needs the note on per-point ranges and the warning that they must not overlap. Variables also needs checking for names that might be confused with the Android widget classes imported in the same file, such as ScrollView and EditText. As static fields on Variables they are always qualified, so they don't clash, but readers may stumble. Those names are what the tests reference, so I'll keep them. The spinner id 300000 in the tests isn't among these fixed ids, so it stays literal.

Every site has to switch together: the setId calls on both build paths, each findViewById in the click handler, Go and Reset, and the test files. In MainActivityTest that means the Variables import plus its MainLayout, ButtonSolve, ButtonReset and LayoutButtons lookups. In AppDriver it means EditText and MainLayout in enterPoints and ButtonSolve in curveFit. If any site keeps a literal that differs from the constant, lookups break, so I'll search for "2500" afterwards.

Because the values don't change, the existing tests should pass unchanged apart from using the names. They already pin the key behaviours: the button texts under ButtonSolve and ButtonReset, the button row being the last child of MainLayout after a rebuild, Reset clearing fields, and the validation toasts when Curve Fit is pressed. A useful extra check would assert that the named ids don't fall inside the per-point ranges for counts up to 10. That keeps a later renumbering from colliding with row ids.